Our model, navigator, view-holder and diff-callback classes do their null-parameter checks and field equality through a home-grown `Checks` helper. Its method names vary from file to file: `requireParameterNotNull`, `checkParameterNotNull`, `checkParameter`, `requireValueNotNull`, and `areEqual` for equality. This makes the classes harder to read and to compare with one another, and it ties them to a helper that only this project knows. I want these classes to use the Kotlin runtime's standard null-check and equality helpers. Each check should keep the same argument and the same name string, and equality should behave as it does today.

Right now every public entry point in `AccountNotificationSettingsItem` guards its reference arguments with `Checks.requireParameterNotNull`. That covers the constructor, `copy`, `setPosition` and `writeToParcel`. `equals` compares the five fields (title, subtitle, position, notificationStatus, onClick) field by field through `Checks.areEqual`. The other classes touched with it use the same helper, some under different method names. `DescriptionItemDiffCallback` uses `checkParameterNotNull`, `BudgetItem` uses `checkParameter`, and `OwnAccountViewHolder` uses `requireValueNotNull` for the result of `findViewById`. The names differ, but the intent is the same in every case: reject a null parameter with the parameter's name, or compare two possibly-null references.

The need is consistency and familiarity. These classes already import `org.jetbrains.annotations` and follow Kotlin-style conventions, such as the `"<set-?>"` setter parameter name and the `"this$0"` receiver name. `kotlin.jvm.internal.Intrinsics` provides exactly the operations we use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving to it gives one vocabulary everywhere. I could instead rename the `Checks` methods so they agree with each other, which the code itself almost invites. That would still leave a private helper that anyone reading these classes has to look up. The standard helpers make the wrapper unnecessary for these call sites.

In this file I add the `Intrinsics` import and swap each call. The name strings stay exactly as they are, including `"<set-?>"` in `setPosition` and `"out"` in `writeToParcel`. I am not renaming messages as part of this. The same mechanical swap has to be made in every other class that uses `Checks`: `RetrievedContacts`, `ToEditPhoneNumber`, `NavigateUpHandler`, `EnterCvvChangePinNavigator`, `DescriptionItemDiffCallback`, `OwnAccountViewHolder`, `BudgetItem` and more. Whether `Checks` then has any callers left, and can be retired, still needs a search across the project. I also need to confirm that every module involved has the Kotlin stdlib on its compile classpath, since `Intrinsics` lives there.

The behaviour I care about is the exception type and the comparison semantics. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message includes the parameter name. I have to check what each `Checks` variant throws today. If one of them throws something else, such as IllegalArgumentException, callers or tests that catch that type would change. `checkNotNullExpressionValue` in `OwnAccountViewHolder` needs the same check, because the view-holder currently fails during construction when the layout lacks the button. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`. I should confirm `Checks.areEqual` does the same. Otherwise `equals` here, in `RetrievedContacts`, in `ToEditPhoneNumber`, and the identity and content checks in `DescriptionItemDiffCallback` could shift.

Some existing behaviour stays as it is. `equals` still covers `onClick`, so two items with different action instances remain unequal. `position` is still mutable through `setPosition`, and the class comment already documents the hashing consequence. This task does not touch either point.

Tests should pin down the following. Constructing, copying, or calling `setPosition` and `writeToParcel` with a null argument throws, and the message names the expected parameter string. Two items with identical fields compare equal and share a hash code. Differing in any single field, `onClick` included, makes them unequal. Comparable checks on `ToEditPhoneNumber`, `RetrievedContacts` and the diff callback would catch any semantic drift in `areEqual`.